Login info requests made with retries disabled still get resent when the response is null or carries error code 1000003. Each new login request also inherits whatever retry budget earlier requests left behind. With retries disabled, a call should go out exactly once. Every login request should start with a full retry budget, so retry behaviour is predictable from call to call.

Right now `sendRequest` honours `allowRetry` only for the failure callbacks. In the null-unit branch, `retryCount-- > 0` is checked no matter what, so a request made with `allowRetry = false` is still resent while the counter is positive. The error branch does the same thing for code 1000003. On top of that, `retryCount` is shared state on the object and nothing resets it when `requestLoginInfo` starts. A login made after an earlier request used up the budget gets fewer retries, or none.

I'll reset `retryCount = 3` at the top of `requestLoginInfo`. That puts the reset at the public entry point and not inside `sendRequest`, where resetting would break the in-place retry loop. In both branches I'll put `allowRetry` before the decrement. Short-circuiting then leaves the counter untouched when retries are off, and control falls through to the `else if (allowRetry)` branch, which already suppresses the callbacks. The doc comment needs to say the request isn't resent either. Tests should pin down: no resend with `allowRetry = false` for both the null and 1000003 cases, a fresh budget on each new login after an exhausted one, and other error codes still not retried.